The view binding classes for the image viewer, video player, setup screen, progress dialog and probably others are hard to read. Each carries a class summary, section markers and notes on slots, variable ids, field ids and flag bits. They also spread every tiny synchronized flag update over several lines, with uneven indentation. These notes restate what the code already says and will drift once bindings change. I want these classes cut down to the bare logic, with short guarded blocks on one line and the same look in every class. Runtime behaviour must not change at all.

Today the image viewer binding tracks dirty state in a single long, mDirtyFlags, which starts with every bit set. invalidateAll sets it to 0x8 and requests a rebind. hasPendingBindings reports true when any bit is set. setVariable sends id 28 to setViewModel and id 7 to setContext. setViewModel registers the view model, sets bit 0x1 and notifies 28. setContext sets 0x2 and notifies 7. onChangeViewModel sets 0x1 for field 0 and 0x4 for field 9. In executeBindings, the 0xd mask reads viewModel.getCurrentPhoto() and then its name, with null checks, and puts the result into the toolbar title. The 0x8 bit wires the three image buttons to mCallback1 to mCallback3. _internalCallbackOnClick copies mContext into a local and returns early when it is null.

The problem is the noise around that logic, not the logic. There is a class Javadoc, "// views" and "// variables" markers, and a note on why slots 5 to 7 hold the untagged views. There are notes decoding 28 and 7, field 0 and field 9, and the 0xd mask. A trailing block maps flag bits to names, and it labels bit 3 only as "null", which says nothing. Each of these restates the code next to it and will go stale when the layout or view model changes. Every one-line flag update also sits inside a three- or four-line synchronized block, some indented eight spaces deeper than their neighbours. This makes a short class look much longer and hides the parts that differ between bindings.

I could pull the flag updates into a shared helper, or move the magic numbers into named constants. I'm not doing either. Both change how the class is built, and that goes beyond what is being asked for. A helper would also move where the lock is taken, and I want the locking to stay exactly as it is. So the fix is only about form. I delete the comments and stray blank lines, and I put each synchronized block on one line. In hasPendingBindings the brace-free if-return goes inside the one-line block. The early return still happens under the lock, and the method still falls through to return false.

The edge cases need the same care. The null chain in executeBindings stays as it is. A missing view model or missing current photo still gives a null title, which is passed to setTitle. The listener wiring still runs only when bit 0x8 is set, so it happens on the full invalidation and not on every view model change. mDirtyFlags keeps its all-ones starting value. The early return on a null context in the click path stays. I have to check that no statement moves in or out of a synchronized block when it is collapsed.

The same treatment goes to the video player, setup and progress dialog bindings, and probably to other binding classes. The dialog's 0x20 invalidation value, the setup state field 25 and the setup hint's null guard must all stay unchanged. I still need to review the remaining binding classes so the style ends up uniform everywhere.

Since no behaviour should change, tests should pin the current contract. After invalidateAll, hasPendingBindings is true, and it is false after bindings run. Setting a view model whose current photo has a name puts that name in the toolbar title. A change to field 9 updates the title again. A null view model or null photo leaves a null title. Each of the three buttons sends its source id to the context's handler, and nothing happens when no context is set. Similar checks apply to the other bindings.